The magazine pager manager, and the flexible-layout code around it, refers to the layout library's types by single-letter names: `com.huawei.flexiblelayout.data.e` for the data source and `com.huawei.flexiblelayout.a` for the layout context. It also uses a project-local `NonNull` annotation. These names say nothing about what the types are, which makes the code hard to read, review and maintain.

The code should use the library's descriptive type names and the standard AndroidX nullability annotation throughout. Behaviour must stay exactly the same, and the tab content factory contract must stay consistent with its implementations.

Today `MagazinePagerManager` holds its `dataSource` field as `com.huawei.flexiblelayout.data.e`. `createDataSource` builds a fresh instance of that type, lets the `ParsedResult` apply itself into it and returns it. It returns null when the stream is null. `slidePage` uses the same type for its child container. The two factory methods, `createTabContentNode` and `createCardProvider`, take a `com.huawei.flexiblelayout.a` as the layout context. None of these names shows what the type is. A reader has to know from memory that `e` is the data source and `a` is the context wrapping an `FLayout` and an Android `Context`. The file also imports `NonNull` from the project package instead of AndroidX.

The fix is a pure type-name change. `e` becomes `DataSource`, `a` becomes `FlexibleLayoutContext` and `NonNull` comes from `androidx.annotation`. I will not add type aliases or thin wrapper classes over the old names. That would leave the opaque names in place underneath and add an extra layer for no gain. I keep the fully qualified form inside this file, as it is written today, so the diff stays a one-for-one substitution and avoids any clash with other imports.

The factory methods carry `@Override`, so their parameter types must match `TabContentLayoutFactory` exactly. The interface has to switch its two signatures to `FlexibleLayoutContext` at the same time, or this class stops compiling. The same renaming has to reach the rest of the flexible-layout code:
- `FLayoutView`, whose cursor type becomes `DataGroup.Cursor`.
- `PageBundle` and `PageInstanceManager`, which create or hold the data source.
- `BaseMagazineCard`, whose generic bound becomes `LayoutNode` and whose `bindData` takes a `DataGroup`.

Other cards that extend `BaseMagazineCard` or override these methods probably need the same update, and I need to check them. I also need to check whether anything still uses the local `unnamed.NonNull` before deciding what happens to it.

Nothing in the logic moves. The null check on `streamData`, the timing logs and the null return from `createDataSource` all stay as they are. A test mainly needs to pin down two things. First, the project compiles against the library's descriptive types. Second, `createDataSource` still returns null for a null stream and otherwise returns a populated data source. Beyond that, the factory methods should still produce a node and a `PagerHolder` from the same context. `createCardProvider` should still reset `isFirstStart` to true.